The cache accessors are moving to plain Kotlin properties, so the special-service listener, which still calls the old Java-style setter, has to follow. The listener is also public even though only this module needs it. The wanted outcome is a build that compiles, with callback behaviour unchanged.

Today SpecialServiceListener.onSuccessful builds a SpecialServiceEntity, stores the raw response with CacheData.setExtraBySpecialService(result.toString()), and then resumes the continuation. Other call sites are moving from getX/setX calls to property access on CacheData, such as extraBySpecialService, cacheByMyStats and extraByShipOrderList. The setter call here therefore needs to become an assignment to CacheData.extraBySpecialService. I am not adding a compatibility wrapper that keeps the old method names, because that would leave two ways to reach the same cached value. The order has to stay as it is: write the cache first, then resume. SpecialServiceViewModel reads that value back and hands it to the JSONObject constructor, so code that runs after resumption must find the fresh string already there.

I am also making the listener internal. Its factory is becoming internal at the same time. A same-named factory for the waiting-payment view model is being renamed, probably to avoid confusion with this one. Nothing outside the module should build these listeners. A test should check two things: after onSuccessful, CacheData.extraBySpecialService equals result.toString() by the time the continuation resumes, and each callback resumes the continuation exactly once.